The data binding mapper still builds three layouts with binding classes from the old `bindings` package. These are `fragment_tako`, `fragment_verification` and `item_selector`. Those layouts are now backed by binding classes in the `app.databinding` package, so the mapper points at the wrong types. Each of these layouts should inflate with its current `app.databinding` binding class, and the tag checks and error messages should behave as before. Until this is fixed, the screens and list items that use these layouts do not get the binding type the rest of the app expects.

In `DataBinderMapperImpl`, the switch cases for `LAYOUT_FRAGMENTTAKO`, `LAYOUT_FRAGMENTVERIFICATION` and `LAYOUT_ITEMSELECTOR` check the view's tag and then construct `TakoBinding`, `VerificationBinding` or `SelectorItemBinding` from the `bindings` package. Most neighbouring imports already come from `app.databinding`. A few others, such as `SentMessageBinding`, `SimpleFormInputBinding` and `WhiteToolbarBinding`, still come from `bindings`, and I leave those alone. The need here is that these three layouts now map to `DurationChartBindingImpl`, `OtpVerificationBinding2` and `RadioItemBinding` in `app.databinding`. I repoint the three imports and the three constructor calls. The tag strings ("layout/fragment_tako_0", "layout/fragment_verification_0", "layout/item_selector_0") and the `IllegalArgumentException` messages stay as they are.

The class names do not follow the layout names. `fragment_tako` maps to a class ending in `Impl`, and the verification binding has a trailing `2`, and why is unclear. I use these exact names rather than deriving them from the layout file names, because those are the classes the rest of the project is meant to use. I keep the imports in the same slots and do not reorganise them, so the change stays small. Nothing else in the mapper needs to move: the layout IDs, the tag lookup and the fall-through error paths stay the same.

What still needs a look: each new class must have a public constructor that takes a single `View`, as the mapper calls it that way. Any code that casts the result of inflating these layouts to the old `bindings` types will probably need updating too. A test should inflate each of the three layouts through the mapper with the valid tag and assert that the returned binding has the new class. It should also assert that a wrong tag still throws with the unchanged message.